When a user logs in with a remembered account and no stored password is found for it, the login still goes ahead with the placeholder value in the password field. It should stop with a clear error on the password field. Also, a finished countdown should start fresh next time.

In both login paths of LoginFragment, a remembered password is resolved by looping over the saved items and taking item.getString("passwd") when one matches. Otherwise the password is hashed with MD5Utils.md5. If no saved item matches, passwd probably keeps whatever generated value GlobalUtils.genSePassword() filled into the field, and that value is sent as if it were real. I want an explicit check right after the loop in each path: if passwd still equals genSePassword(), set the yd_login_psw_input_error_tip error on passwordEdit, request focus and return. The check belongs after the loop because only there do we know the lookup failed. Both call sites need it. A test should cover a remembered entry with no matching saved password, and should assert that no request is made and the error is shown.

Separately, the timer's onFinish never resets countingNumber, so a later countdown probably picks up a stale value. I reset it to 0 at the top of onFinish, before the login_view and null-activity checks, so the reset happens even when those checks return early.